When a courier asks to take over my rest day, the confirmation dialog names the wrong weekday. The dialog should name the day actually requested for handling, so I know which of next week's rest days I am agreeing to give up.

In RestSetActivity the "有申请" confirm popup builds its message from the applicant's name plus mPresenter.getWeekString(restInfo.getApplys().getWeek()). That week value probably describes something other than the day being asked for. It may be the applicant's own rest day, or the week the request is tied to. The apply object also carries getHandleWeek(), which looks like the day the request targets. So the prompt can show a weekday that doesn't match what the user is being asked to surrender. The smallest fix is to feed getHandleWeek() into getWeekString and leave the rest of the dialog, the 拒绝/同意 buttons and the listener untouched.

I still need to check that handleWeek uses the same encoding getWeekString expects, and whether it can be null or empty for older records. I should also check whether other screens showing the same apply still read getWeek(). A test should build an apply whose week and handleWeek differ and assert that the message names the handleWeek day.